The output item quota controller has two problems. Its handlers build their JSON responses in a map held on the controller instance rather than per request. Because the controller serves many requests at once, one caller's response can pick up or lose entries belonging to another. Separately, the paged query passes the client-supplied sort direction and sort field into query ordering almost unchecked. Each request should get its own independent response. The paged query should accept only a genuine ascending or descending direction and a plain field name, and ignore anything else so queries stay well-formed.

Every handler in this action (add, deleteById, saveDetail, simpleQuery, queryAllByArithmeticId, findById, update) assigns a fresh HashMap to modelMap. None of them declares it, so modelMap is a field, probably inherited from BaseAction. Spring controllers are normally singletons, so that field is shared by every thread handling a request. If two requests overlap, one can reassign modelMap while the other is still putting "ret", "rows" or "data" into it. The returned object can then be the other request's map or a mix of both. Allocating a new map at the top of each method does not help, because the reference itself is shared state.

The fix is to make modelMap a local variable in each handler: Map<Object, Object> modelMap = new HashMap<Object, Object>(). Each method already builds its whole response and returns it, so nothing outside the method needs the map. The local shadows the field, so the rest of each method body stays as it is. I considered removing the field from BaseAction, but other actions probably still use it, and changing the base class widens the change beyond this controller. I'll leave that for a separate look. I also need to confirm that Map is imported in this file.

The second issue is in simpleQuery. Today, any non-null order string goes straight to pageList.setOrderType. Any non-null sort string goes through VoFieldToColumnName.convertToColumnField and into setOrderField. These values most likely end up concatenated into the ORDER BY clause, and a column name or direction cannot be bound as a parameter. Arbitrary text from the request therefore shapes the query. The only legitimate directions are "asc" and "desc", so I'll set the order type only when order equals one of them, ignoring case. For sort, I'll require the whole string to match \w+. Java's matches anchors to the full input, so only letters, digits and underscore pass, which covers the property names the grid sends. Anything else is simply not applied, and the query falls back to whatever default ordering pageList has. That seems better than throwing, since a bad sort parameter shouldn't break listing.

A few edge cases need care. A null order now fails both equalsIgnoreCase calls because the literal is the receiver, so there is no NPE, and the behaviour matches the old null check. An empty sort string fails \w+ because at least one character is required, which is correct. Mixed case such as "DESC" still passes and is forwarded unchanged, as before. Field names with dots or hyphens would now be dropped, and I'll check that no client grid sends those.

getQueryCondition(request) also feeds into pageList, but it is defined elsewhere, so I'm not changing it here. Whether it needs similar checking still needs a look.

Tests should pin down several things. simpleQuery applies "asc", "DESC" and a normal field name. It ignores an order value like "asc;" or "random" and a sort value containing spaces, punctuation or an empty string, and does not error on them. It handles null order and sort as before. For the map change, a test could call two handlers in parallel and check that each response holds only its own "ret" and "data"/"rows" entries.